TripDetailsActivity and several sibling screens that host one fragment still take their scheduler from SchedulerProvider2, imported from packages whose names don't even agree (scheduling, scheduler, schedulers). They also locate their fragment container through ResourceIds11 constants instead of the layout's R ids. These screens should use the one shared scheduler provider and the real layout ids, so they build and behave consistently.

Today onCreate reads the trip extras and looks up an existing TripDetailFragment with findFragmentById(ResourceIds11.fragmentContainer). If there is none, it adds a new one to that same id. It then builds a TripDetailsPresenter with SchedulerProvider2.getInstance(), imported from a scheduling package that other activities spell differently. I want every hosting activity on the same schedulers.SchedulerProvider and on R.id.fragmentContainer from com.obromex.roll.R. Aliasing the old names would keep the inconsistency alive, so I am not doing that.

The edge case that matters is recreation. The lookup and the add must use exactly the same id, or a restored fragment is missed and a duplicate gets stacked. So both calls switch together. The same pattern repeats across other activities with different ids, such as content_frame and CONTAINER_ID, and each pair must move as a unit. The ResourceIds11 import may become unused here, which still needs a look. A test should recreate the activity and assert that one fragment sits in the container and that the presenter receives SchedulerProvider's instance.